Initialization crashes when the saved user's id is non-empty but shorter than 11 characters. Separately, when session setup hits an API error, the failure callback never fires, so callers wait forever. Both should behave gracefully and report failure properly.

In the block that builds the string from `AppSettings.user`, the guard only checks `isNullOrEmpty()` and then calls `substring(5, 11)`. Any id of length 1 to 10 passes the guard and throws. The comment already admits that 11 characters are needed. Catching the exception is an option, but the length requirement is known, so I tighten the guard to non-null with `length >= 11` and skip the append otherwise, the same as for a null id. Tests should cover a null id, a 10-character id, an 11-character id and a longer one.

In the `ErrorType.API_ERROR` branch, the condition reads `!isInProgress()`. That is inverted: while a session attempt is in progress, nothing resets, `setSessionEstablished(false)` is never called, and `onSessionEstablishedFailed()` never reaches the callback. Checking `isInProgress()` makes an active attempt clear its flag and report failure. A test should assert that the callback fires exactly once for an API error during an active attempt, and not when no attempt is running.